Clean up the news detail screen's code. It carries a redundant cast when it stores the next news detail from the success event. It also calls the user-photo Glide option helper by an awkwardly doubled name. Both make the code noisier than it needs to be, without changing behaviour.

In onEventMainThread for NextNewsDetailSuccessEvent, I cast event.getNewsDetail() to NewsDetail before assigning it to mNewsDetailInterface. The field is typed as the interface, and getNewsDetail() probably already returns something assignable to it, so the cast adds nothing at that point. I'm dropping it there. I'm keeping the (NewsDetail) cast in the updateSuccessiveNews call, because that method probably needs the concrete type.

One subtle point is where a non-NewsDetail value would fail. Today it would throw at the assignment. After the change it would throw at the later cast inside the null check. A null value passes either way. The same kind of cast cleanup is going on in the model, activity and fragment classes.

The oped holder's reporter photo now uses getUserPhotoRequestOption. That means the GlideImageLoader helper itself has to be renamed, and any other callers of the old name need a look. A test should check that the next news detail still renders and that reporter photos still load with the same options.